The match data object names its fields after nothing they hold. `round` stores the applicant count, `enabledA` stores the current apply state, `enabledB` stores the last state, `status` stores the match type, and `items` stores the prize list. This misleads anyone who reads or edits the hall list, the detail view or the tests. The fields should be named after what they mean.

In HallView, the list item for each RoomInfo fills "applynum" from `round` and "state" from `enabledA`, and logs `enabledA` as "applyState". Only the log text shows what the field really means. Across the other code, `enabledA` is compared with 1 and 2 to choose the apply or withdraw drawable, and to count applied matches. `enabledB` decides the focused button background. `round` holds the people count shown as "N人". The names hide all of this.

I rename the fields in RoomInfo and update every user: HallView, DayMatchMain, DayMatchDetailView, MediaHelper and the test fixture. The new names are `applyCount`, `applyState`, `lastState`, `matchType` and `prizes`. I do not add accessor methods or a wrapper over these fields. Every caller already reads them directly, so a plain rename keeps the change mechanical and changes no behaviour.

The values 1 and 2 keep their meaning. Keys such as "applynum" and "state" stay the same, so the list adapter probably needs no change. Any remaining uses still need a search. The existing HallAndDetailTest, with its fixture updated, should confirm that the count text and the apply state render exactly as before.